The match-stick puzzle code is hard to follow because many names say the wrong thing. In the stick actor and the slot data it reads, a value called an angle is really a scale, "start" and "end" points are really a position and an origin, and the manager and parent group are called "board" and "batch". The manager's counters and win image have similarly misleading names. I want these renamed so each name says what the value is, with no change in behaviour, so the next person touching stick placement or level completion doesn't misread it.

The stick actor moves between states: PreInit slides it in from the right edge, Hand lines it up along the top, and the slot transition flies it into a slot. The Hand and slot transitions each keep a start and end for position, scale, angle and sprite origin. The position pair is named clearly, but the origin pair is called handOrigin and slotOffset. handOrigin is filled from the sprite's current X/Y and slotOffset from either half the sprite size or the slot's origin, and both feed setOrigin. So they are really the start and end origin, and I will call them startOrigin and endOrigin.

The worst naming is in MatchSlotData. When a stick goes into a slot, the actor writes endScale = slot.startAngle and endAngle = slot.endAngle, targets slot.endPoint, and uses slot.startPoint as the origin. The class's own comments already say it holds the position and angle, then the origin and scale, of a stick in a slot. So the fields become position, rotation, origin and scale. That changes every writer of the data too: StickView, HexStickActor and EdgeView all fill it from matchSprite, HexStickActor and EdgeView also from a size or scale field, and their locals (cachedBody, dat, view) become slot-data names while I'm there.

I considered adding comments to the old names or renaming only inside the actor. Either would leave MatchSlotData lying to every other reader. So I'm renaming the declared fields and fixing all users. In the same pass, board becomes manager, the constructor's batch parameter becomes group (it only receives the sprite through d1), and linkedSlot's stick field becomes slot. That last one lets isWrongSlot and the empty-slot check read as a comparison of like with like, and the type that declares it needs the same rename. In the update loop, yIntro/zIntro, x1/x2 and the scaleX/scaleY pair (which are actually origins) get honest names, and the trasitionX typo is fixed.

The manager has the same problem. Its e_2 field is called stage but holds the group that sticks and outlines go into. The constructor arguments are named so that "uiStage" is the stick group and "stage" only receives the win dialog. The win dialog itself is really an image. The counters are misleading too: checkCompletion compares removeCount against moveSticks and insertCount against removeSticks. I'll rename them so each counter matches its target, and update the comment that describes the pairing. The screen's board field becomes gameView, which has to be renamed where it is declared. placeStick and anything else touching these counters probably needs a look, so that increments still go to the matching counter after the names swap.

The main risk is an accidental behaviour change. Every rename has to be one-to-one, and no assignment may end up reading a different field. I'll check this most carefully where old and new names cross. After the change, the name removeCount refers to what was insertCount, so a half-applied rename would quietly misroute a count. Behaviour such as the staggered PreInit wait, the Hand interpolation and the cached slot data in StickView and EdgeView should stay exactly as it is.

For tests, MatchJobsTest reads the manager's win dialog, so it has to use the new name. It should still assert the fire region and visibility after a win, the opened result dialog and the level advance. A useful test would place a stick into a slot and check that its final position, rotation, scale and origin equal the slot data's values. Another would check that completion waits for the add, move and remove targets, with each counted separately.